The notification-permission screen depends on an unclear project base class and on an unclearly named helper for checking whether POST_NOTIFICATIONS is granted. It should build on the standard AndroidX activity and permission APIs, like the rest of the app is moving to, so the screen is readable and maintainable. Its behaviour must not change.

PermissionsRequiredActivity currently extends BaseActivity. On API 33 and above it checks POST_NOTIFICATIONS through com.bumptech.glide.d_2.n, and it finishes itself when the result equals PackageManager.PERMISSION_GRANTED. Nothing says what that helper is or what BaseActivity contributes. Other classes such as MainActivity and IdentityEditorClickListener are switching to AppCompatActivity and ContextCompat.checkSelfPermission. Matching that here keeps the codebase consistent and removes the odd dependency.

I'll make the class extend AppCompatActivity and do the check with ContextCompat.checkSelfPermission(this, POST_NOTIFICATIONS). The comparison against PERMISSION_GRANTED, the TIRAMISU guard and the early return stay as they are. Below API 33 the screen still never closes itself. One thing to check is whether BaseActivity did anything that onCreate relies on, such as theming or setup. I also need to check whether anything else still imports base.BaseActivity. A test should confirm two things on API 33: the activity finishes immediately when the permission is already granted, and it stays open when it is not.